The SSO account storage still writes its diagnostics through our old in-house logger and pulls its system helpers from the old utility package. The rest of the community code is moving onto the drateno SDK kit, which has its own logger and SysUtils. As long as this class stays on the old classes, its load, save, serialize and decrypt timing messages and caught exceptions don't go where the rest of the SDK's output goes, and the old utilities can't be retired. The SSO manager should log and use system helpers through the SDK kit like its neighbours, with its behaviour otherwise unchanged.

Today SsoManager imports KTLog and SysUtils from com.lanvotec.util. Every diagnostic it emits goes through KTLog.d under the tag "KTSSOManager". That covers the account load time, the storage path in saveAccounts, a failed delete of the account file, the serialize, encrypt, decrypt and deserialize timings, and the exceptions caught when loading, writing, serializing or deserializing. None of these calls affect control flow. They only report.

The need is consistency with the migration happening around this class. SsoUser, SsoLoginUser and KTPromotePosition are moving to com.drateno.sdk.kit.YLog, and AdViewFactory to com.drateno.sdk.kit.SysUtils. New helpers such as DialogUtils, Tracker and ToastLogger are written against YLog from the start. If SsoManager keeps the old imports, the old utility package keeps a live dependent and this class's log lines stay outside whatever YLog does with its output.

The approach is a direct swap. I repoint the two imports and rename each KTLog.d call to YLog.d, keeping the same tag and message text so anyone grepping logs for "KTSSOManager" still finds them. I keep the level at debug rather than raising the caught exceptions to error. That would be a behaviour change beyond the migration, even though SsoLoginUser happens to log at error level already. The other imports stay on com.lanvotec: CryptoUtils, KeyUtils, ThreadPool and the event classes. They aren't part of this step, and the key and crypto handling should stay exactly as it is.

The main thing to verify is signatures. Every call here uses the two-argument (tag, message) form or the three-argument (tag, message, throwable) form of d. I need to confirm YLog.d has both overloads. DialogUtils calls YLog.d with just a tag and an exception, which is a different shape and doesn't prove the three-argument form exists. SysUtils is imported but no call to it appears in the hunks I'm touching. Whatever methods SsoManager uses elsewhere still need a look to confirm the drateno SysUtils offers the same names and parameters, getStorageDir's helpers included. If something is missing, the compiler will say so, and that would be a reason to pause rather than shim.

Beyond this file, any remaining com.lanvotec.util.KTLog or SysUtils users in the project still need to be found and moved, or left on purpose, before the old classes can be deleted. I shouldn't assume this batch covers all of them. The change to saved preferences in SsoLoginUser is a separate concern. It doesn't touch the ".ktsso" file that SsoManager reads and writes.

For testing, the behaviour to pin down is that storage is unaffected. Saving a non-empty account list and loading it back should return the same accounts. Saving an empty or null list should remove the ".ktsso" file if it exists. Loading data whose version field isn't "1.0" should still return nothing. A corrupt file should be caught and yield null rather than throw. A check that the decrypt and deserialize timing messages arrive through YLog under "KTSSOManager" would also confirm the logging actually moved.